In SetUpActivity, the import-complete callback reads its own preferences with getPreferences(0). A comment has to explain that 0 means this activity's private store. This is part of a wider cleanup that replaces bare numeric arguments with the named platform constants, so the code reads on its own.

After a config import, the runnable in SetUpActivity shows a toast for success or failure. It then calls getPreferences(0) to get this activity's own store and reads "lastID", with Setting.UKNOWN_ID as the fallback. The literal 0 is the private mode, but a reader only knows that from the comment. The same cleanup is going through other screens: progress style 0 becomes ProgressDialog.STYLE_SPINNER, model ids 20 and 21 become MeshService.MODEL_LIGHT and MODEL_SOCKET, and message 208 becomes MESSAGE_LIGHT_STATE. So I'm using MODE_PRIVATE here. It is inherited from Context, so the activity needs no new import.

MODE_PRIVATE is 0, so nothing changes at runtime. The same store is read, the same default applies, and restoreSettings still runs before success is tested. The comment no longer needs to spell out "mode 0", so I'm trimming that part and keeping the note on where "lastID" comes from and its fallback. No new test is needed. Any existing check that import restores the last used ID should still pass unchanged.